When IIS CON reports that it has finished an application with a refusal, the demo status converter does not treat it as a decline. The application shows up as still in progress or in some other wrong state. A refused application should map to the declined PEP status, so users see the real outcome.

Right now DemoStatusConverter takes the state that follows the IISCON_ prefix. READY and HANDED map to Status.APPROVED. A state whose text matches a Status name maps to that Status. Anything else is read as the CON still working. FINISHED_REJECTION is probably not the name of any Status value, so it falls into that last bucket and the refusal is never surfaced. I will add one explicit check for FINISHED_REJECTION that returns Status.DECLINED. It goes next to the READY/HANDED check and before the loop over Status.values().

I could rename a Status value instead, but that would affect the GO's own codes, which also name PEP statuses. An explicit mapping keeps those untouched. The class comment should mention refusals. Tests should pin that IISCON_FINISHED_REJECTION gives DECLINED, that READY and HANDED still give APPROVED, and that an unknown state still counts as in progress.